The todo sort screen never sets up the list adapter when it loads, so the todo list has nothing to drive it. The list needs a working adapter that supports @-mentions in todo text. It should be tied to the current card's ID, the board theme colour and the logged-in user.

Right now initData only sets up the top bar and looks up recyclerView by R.id.rv_todo. The adapter field is never assigned there, so anything that later uses adapter, such as item click or child click handling, probably has nothing to work with. I plan to build a TodoAdapter right after the recycler view lookup. It takes an AtTextWatcherModel so todo entries can handle @-mentions. The model gets the activity, an empty initial string, the cardId extra from the intent, the theme colour extra under ThemeColors.ExtraKeys.boardThemeColor (default 16766542), lander's tag, and the recycler view. The adapter also gets facade and activity = this.

The adapter has to be created after recyclerView is found, because the watcher model holds a reference to it. lander!! will crash if no user is logged in. That is probably acceptable since this is a KBLoginActivity, but it is worth a check. A missing cardId extra would pass null, and I still need to check whether AtTextWatcherModel can handle that. A test should open the screen with and without the theme colour extra and confirm the list populates and @-mentions work.